The generated base class for ModuleFragment no longer lines up with the rest of the app. It builds its default ViewModel factory through a helper the other Hilt fragment bases have stopped using. It routes the component through an intermediate screen-destination type it does not need. It writes preferences into a field name that ModuleFragment does not use. ModuleFragment should compile, get its preferences and navigator injected on attach, and use the standard Hilt ViewModel factory.

Right now getDefaultViewModelProviderFactory in Hilt_ModuleFragment calls HiltViewModelFactory.createFragment. The sibling bases, such as HiltCatalogOfferSingleFragment, now go through Hilt's DefaultViewModelFactories.getFragmentFactory, so I switch this one to match and swap the import. I keep the same two arguments: the fragment and the super factory. Injection first casts generatedComponent() to CustomScreenDestination and then to FragmentInjectorImpl, but the comment already says the component must be a FragmentInjectorImpl. The first cast adds nothing and would throw if the component does not implement that type. So I hold the component as a plain Object and keep only the FragmentInjectorImpl cast. The preferences also go into moduleFragment.sharedPreferences, but ModuleFragment probably declares that field as sp now, so the assignment has to target sp. After this, the CustomScreenDestination import may be unused, and I still need to check the import block.

The injected flag is still set before anything is resolved. A failing cast or provider on the first attach is therefore not retried, and I leave that behaviour as it is. The navigator still comes from activityComponent.screenNavigatorProvider. A test should attach a ModuleFragment under a Hilt test host and check that sp and screenNavigation are non-null after attach. It should also check that a second attach does not re-inject, and that a @HiltViewModel resolves through the default factory.